When the "mentions of me" search screen for a group chat is recreated, for example on rotation, its mention fragments lose their group. The list then comes up empty or fails to appear. The group's mentions should stay listed after the screen is recreated.

SearchAtReceiveFragment, and SearchAtSendFragment which extends it, only have a constructor that takes the group id and stores it in a field. On a configuration change the framework re-instantiates fragments reflectively through a no-argument constructor. Neither class has one, so that either fails outright or yields a fragment whose groupId is never set. The data it then queries would be for groupId 0, not this group. The fix is to carry the id in the fragment's arguments Bundle, which the framework saves and restores. onCreateView then reads groupId from getArguments() instead of relying on the field being set by construction.

I keep the one-argument constructor so existing callers don't change, but it now only builds the Bundle. Both classes also need a public empty constructor. The subclass needs its own, because constructors aren't inherited. A test should open SearchRelativeGroupActivity for a group where someone mentions me, recreate the activity, and assert that rc_list still holds exactly that one mention.